When a user taps a OneSignal push notification, the app does not route them anywhere based on what the push carries. Tapping a push should open the app through the splash screen with the push payload, so the user lands where the payload says, for example the shop. That lets marketing and event pushes actually take people to the right screen.

In its onCreate, the Application class currently sets up analytics, Facebook and other drivers but registers nothing with OneSignal for opened notifications. So a tapped push either opens nothing specific or ignores its payload. Local training reminders already go through the splash screen and get routed from there, so pushes should follow the same path and not jump straight to a target activity. That way the splash keeps its usual startup work and stays the one place that turns a payload into a destination. I'll register a dedicated opened-handler with OneSignal.setNotificationOpenedHandler at the end of onCreate and pass it the application context so it can start the splash activity. The handler class itself lives in its own onesignal package.

The handler has to start the activity from a non-activity context, so it probably needs a new-task flag. Routing for payload types such as "shop_screen" still needs a look on the splash side. A test should open a notification with a shop payload, then assert that the next started activity is SplashActivity and that routing from it ends in the shop.